The header branch of the unique-code list adapter shows or hides the dual quantity column through two near-identical branches. Each branch repeats the same view lookup and cast. Collapse this into one clear statement so it is easier to read and maintain. Behaviour must stay exactly the same: hidden while a selection exists, visible otherwise.

In the 0x111 view type, the header currently branches on `operator.isSelectionEmpty()`. Both arms fetch `R.id.dualQty_modify` as a `LinearLayout`. One arm sets it to `GONE` when a selection exists, and the other sets it to `VISIBLE` when the selection is empty. The only difference between the arms is the visibility constant, so I can compute that value once and call `setVisibility` a single time. `setVisibility` is defined on `View`, so the `LinearLayout` cast adds nothing. I use the view that `helper.getView` returns directly, which probably lets the `LinearLayout` import go if nothing else in the file uses it. That still needs a look.

The condition must keep its sense: empty selection means `VISIBLE`, and non-empty means `GONE`. This matches the existing comment, which stays as it is. A test should bind a header with and without a selection and check that the column's visibility flips. Rebinding a recycled header should also update it both ways.